The layout-param builder in UIFactory converts the caller's -1 (wrap) and -2 (fill) into raw -2 and -1 literals, and it takes a two-line comment to explain the swap. That is easy to misread and easy to break. The size conversion should state plainly which RelativeLayout size it produces, with the same behaviour as now.

Today, when w or h is -1, the code assigns the literal -2 to iw or ih. When it is -2, the code assigns -1. This is correct only because RelativeLayout happens to use -2 for WRAP_CONTENT and -1 for MATCH_PARENT, and the comment has to spell that out. I'll assign RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name instead. The code then says what it means, and a future edit can't quietly swap the numbers. Those constants have the same values as the literals, so behaviour doesn't change. I'll cut the comment down to note only that callers use the reverse of RelativeLayout's values. I'm keeping the caller convention itself, because changing it would mean touching every call site.

The scaled branch, including the sameScale path through Axis.scale, stays as it is. A test should check three things: -1 yields WRAP_CONTENT, -2 yields MATCH_PARENT, and any other value still goes through scaling, for width and height separately.